Pull-to-refresh listeners across the pages use differently named adapter flags (busy, loading, refreshing, scrolled, edit mode) to mean the same thing. This one also reloads tabs by item path. A refresh should reset the adapter's scrolling state and reload each tab by item id, so every page behaves consistently.

Today this listener finishes a pull-down by calling refreshCompleted on the view and then owner.adapter.setBusy(false). Similar listeners call setLoading, setRefreshing, setScrolled, setEditMode or setRefreshEnabled, or assign a scrolling field directly. All of these probably stand for one piece of state: whether rows should hold off loading images. I am settling on setScrolling and calling it here with false, since the gesture is over and the rows may load images again. The pull-up branch reloads the selected tab by calling owner.loadItems with owner.items.get(N).path. It should pass the item's id instead, matching the other artist listener that now passes an id rather than a url.

The adapter class needs to expose setScrolling, and loadItems probably needs to accept an id. Both still need a look. The existing comment already notes that items.get(N) throws IndexOutOfBoundsException when fewer tabs exist. I am leaving that as it is. A test should check two things: a pull-down clears the adapter's scrolling flag, and pulling up on each tab requests that tab's id with its own loaded counter.